The drag check in TouchDispatcher finds the bottom trimmer through a static helper, TrimPanel.getTrimmer(owner). That helper is called twice per move event and hides where the view comes from. The code should read the trimmer straight from the owning fragment, and drag behaviour must stay exactly as it is.

On ACTION_MOVE, the dispatcher takes the start point stored on the listener. It then calls TrimPanel.getTrimmer(listener.owner) twice: once for getTop() and once for getTranslationY(). It accepts the gesture only if startY is greater than top plus translationY minus 60. After that it sets canDrag when |dx| < |dy| and |dy| > 5. The owner probably holds the trimmer view itself, as bottomTrimmer. The helper adds nothing except an extra hop and a name that tells the reader little. The same cleanup is happening in the fragment, where lifecycle and query calls are getting readable names.

I'll read listener.owner.bottomTrimmer directly in both places and keep the 60px margin and the 5px threshold exactly as they are. I still need to check that bottomTrimmer is public, or reachable from this package, and that it is set before touches arrive. If nothing else calls TrimPanel.getTrimmer, it can probably go. A test should pin the boundary: a start exactly 60px above the translated top is rejected, and the example of dx 3, dy 8 is accepted.